On the search results list, the scroll arrows keep the state they had before, even after the list is reset to its first row, so they can point the wrong way. After rotating to a taller screen near the end of the list, the window can also reach past the last result. The arrows should match the top of a fresh list, and the window should stay within the results with the highlight on the same item.

Right now reset() puts selectedRow, visibleRows and firstRow back to zero but leaves canScrollDown and canScrollUp as they were, and the comment says so on purpose. A reused canvas can therefore show a stale up arrow at the top of new results. I'll set canScrollDown true and canScrollUp false in reset() and update the comment. PortfolioCanvas and FavouriteDetail get the same arrow reset in their own reset paths.

In paint, visibleRows is recomputed from the screen height and capped at names.length. firstRow is not checked against the new visibleRows. Key handling probably keeps firstRow within names.length minus visibleRows for the old height, but a rotation to a taller screen raises visibleRows. The loop then reads names past the end. I'll clamp firstRow to names.length minus visibleRows after the cap. I'll also recompute selectedRow as selectedIndex minus firstRow, so the highlight stays on the same result instead of moving to a different row. I prefer this to resetting to the top, which would lose the user's place. A test should scroll to the last result, grow the height, and check that no index goes out of bounds and the selection stays the same. It should also check the arrows after reset().